Three of the block/report popup builders in DialogNewUtils (popOperateWithBlock, popOperateWithBlockAndRootView and popOperateWithBlockAndUserPager) hold the description text view of the block option in a local variable whose name has a stray doubled "B". It does not match its sibling tvBlock_or_not or the view id it is looked up by, tv_block_or_not_introduction. Nothing is broken at runtime, but the typo makes the code harder to search and read. These locals should be spelled consistently. Behaviour must stay exactly as it is, with the same views, strings and branches.

Each of the three popup methods inflates R.layout.pop_operate_01_1 and looks up two text views for the block row. One is the title, held as tvBlock_or_not. The other is the description, held as tvBblock_or_not_introduction. Then, on isBlocked == 0, the methods set the title to R.string.lahei and the description to R.string.laheimiaoshu. For any other value they use quxiaolahei and quxiaolaheimiaoshu instead. The first method carries a comment saying exactly that: 0 offers blocking and anything else offers unblocking. The logic is fine. Only the local name is off. The extra "B" makes it fail a search for "tvBlock", and it reads like a different thing from its partner view.

The problem is only a spelling slip, and it was copied into each method. The three methods repeat the same setup almost line for line, so the typo was probably pasted along with the rest. That is why it shows up in the declaration and in both branches of all three methods. There are nine places in total.

I mean to rename the local to tvBlock_or_not_introduction. That matches the title variable's style and the resource id it is found with. The code also suggests a bigger option. The three bodies are near copies, and the shared block-row setup could be pulled into one helper. Doing that would change the structure of code whose behaviour I want to leave alone, and this cleanup is only about names. So I'll keep to the rename. Folding the copies together can be its own change. I'll also leave the odd mixed-case naming style of these locals as it is, because changing it would touch far more lines than needed.

There are very few edge cases. The variable is a method-local, so nothing outside the method can refer to it. Reflection can't see it, and no other class depends on the name. The one risk is a half-done rename that leaves a reference to the old name and breaks the build. I'll rename every use in each method together and then search the file for the old spelling to make sure none is left. The view id R.id.tv_block_or_not_introduction, the string resources and the isBlocked check all stay the same.

The same kind of typo fixing is going on in nearby files. In ChatRedPacketSendNewDialog.newInstance, mFragemnt becomes mFragment. In PublishTrendsFragment, prpertyJson becomes propertyJson, while the "VIDEOINFO" key passed to params.add stays as it is. Those are local renames too, with no change in behaviour. Nothing else in this file has to change for this rename. I'd still glance at the other popup builders in DialogNewUtils that use the same layout, in case they repeat the misspelling.

Since this is a pure rename, a clean compile is the main check. If I wanted a test anyway, the useful one would show the popup through each of the three methods with isBlocked set to 0 and then to a nonzero value. It would check that the description view shows laheimiaoshu in the first case and quxiaolaheimiaoshu in the second. That pins down that the renamed variable still points at the same view and the branch is unchanged.